The location map doesn't compile because the user location model's latitude and longitude are no longer Doubles, and the map marker code still passes them directly to LatLng. User markers need to be placed and updated from the new coordinate type so the map works again.

In LocationFragment, each user's marker is created with MarkerOptions at a LatLng built from userLocation.latitude and userLocation.longitude. Whether or not the marker was just created, its position is then reassigned from the same two fields. The location model's coordinate fields have probably changed to a non-Double numeric type, likely Float, in another file. LatLng only accepts Doubles, so both call sites now fail to compile. The smallest fix is to convert each value with toDouble() where the LatLng is built. Reverting the model type, or adding a helper that converts a location to a LatLng, would spread the change further than this screen needs. I still need to check whether other places that read these coordinates need the same conversion.

Going from Float to Double keeps every value. Double cannot store digits that Float already dropped, though, so positions keep whatever precision the narrower type gives. I'll leave that alone here. A test should confirm that a marker is created at the converted coordinates and that an existing marker moves when the location updates.